The Compose helper code refers to one concept under several names. The sentinel for "nothing remembered yet" appears as RememberDefaults.EMPTY in this file, as Composers.EMPTY and ComposerSentinels.EMPTY elsewhere, and box layout, root modifier and composable-lambda helpers each have duplicate spellings in different files. Readers have to work out that these are the same thing, and an edit in one place can miss the others. Each of these concepts should have one canonical name used across the UI code, with no change to behaviour.

Today the helpers in ComposeUtils follow the usual remember pattern. They read composer.rememberedValue(), compare it against an empty marker taken from RememberDefaults.EMPTY, and rebuild the callback, resource id or factory when the key check says something changed or nothing is cached yet. The same class places a painted box through BoxLayout.box on ModifierRoot.INSTANCE and builds the navigation body with ComposableBlocks.rememberBlock. Other screens do identical work under other names: Composers.EMPTY and ComposerSentinels.EMPTY for the marker, Lambdas.composable for lambdas, EmptyModifier.INSTANCE and Boxes for the modifier and box. The logic is fine. The problem is that one concept has several names.

I am settling on one name for each concept. For the marker I use Remembered.EMPTY. For the base modifier I use EmptyModifier.INSTANCE, which CardContentLambda already uses. For boxes I use Boxes, which already exposes rememberPolicy. For composable lambdas I use ComposableLambdas.composableLambda. For text I use TextKt.Text. I could keep the old holders as aliases, but then both spellings would stay in use and the confusion would continue. Renaming every call site is mechanical and leaves nothing ambiguous.

At each site only the qualified name changes. The arguments stay the same, including the group keys 1315155414, -845119183 and -16222924 and the flag values such as 22, 3456 and 0. Changing a group key would change composition identity, so those must be carried over exactly. The dirty-bit checks such as (dirty & 14) == 4 and (dirty & 112) == 32 are untouched. The marker comparison is by reference (==), so all old holders have to point at the same object, or disappear, for the checks to keep their meaning. I need to confirm that Remembered.EMPTY is the one instance the composer returns. This also reaches beyond this file: CardContentLambda, ScreenContent, ScreenWidgets and MembershipScreens, plus the updater and node-companion names there (Updaters to LayoutUtils, UiNodes.COMPANION to UiNode.Companion, Modifiers to ComposerModifiers). Any remaining references to the retired names have to be found across the project.

Since behaviour should not change, the most useful test is that the project compiles with none of the old names left. Beyond that, recomposition checks should confirm that a remembered callback or factory is still reused when its keys are unchanged and rebuilt when they change, for example when aboutVM changes or the context changes.